The favourite-questions screen keeps its per-subject cached lists in an untyped map. Every read, here and in the helper classes that use the fragment, needs an unchecked cast and a warning suppression. The same style of untyped list is used in the crop-mask and auto-focus views. A few local names are also unclear: a boolean called `b`, and variables whose names don't match what they hold. I want the collections typed and the names made clear, so that the compiler checks what goes into these lists and the code is easier to read. Behaviour must stay exactly the same.

Today `favoriteLists` in FavoriteFragment is a raw `HashMap`, keyed by the subject index. Each value is a list of `Question`. Every access casts to `ArrayList<Question>`: in `renderItems`, in the empty checks when showing a page, in `addFavor`, `getLastFavoriteId` and `removeFavor`. `removeFavor` even iterates the values as `Object` and casts inside the loop. The companion classes that reach into the fragment do the same with casts to `List<Question>` under `@SuppressWarnings("unchecked")`: the long-click listener, the runnable that shows the list again after adding, and the detail runnable. Nothing stops a wrong value type from being stored, and the casts hide intent.

The fix is to declare the map as `HashMap<Integer, ArrayList<Question>>` and let the compiler carry the element type. Then every cast goes away, and in the other classes the suppressions and now-unused `List` imports go too. I keep the explicit type arguments on the constructor rather than the diamond form, to match how the rest of this code is written. I type the values as `ArrayList` rather than `List` because the existing casts in the fragment already assume `ArrayList`. Callers that want a `List<Question>` still accept it. Independently of the map, the `(String)` cast on `question.options.get(i)` can go as well, provided `options` is a typed string list. That probably needs confirming on the `Question` entity.

While I'm in here I rename things whose names mislead. The `boolean b` on `renderItems` becomes `appendToList`, and its comment is updated to match, because it decides whether rendered items are appended to the cached list. In `addFavor`, `oriSubjectCode` is really the result of `getSubIndex`, so it becomes `subjectIndex`. In `adjustImgUrl`, `questionPlaceholder` just holds `q.content`, so `content` is the honest name. The same raw-collection problem exists in ImageCropMaskView (`handles`, `maskRects`) and AutoFocusBox (`cornerRects`). I type those as `List<PointF>` and `List<RectF>` and drop their casts.

Edge cases are mostly about not changing behaviour. `get(index)` with an `int` still autoboxes to `Integer`, exactly as it did against the raw map. I still need to check wherever the map is populated, to confirm the keys are put as `Integer` and the values as `ArrayList<Question>`. Otherwise the typed declaration won't compile there. Null handling stays as it is: `removeFavor` keeps its null check per list, and `renderItems` and `getLastFavoriteId` keep theirs. `addFavor` and the page-showing code still dereference `get(...)` directly, so they keep relying on every index having a list. `adjustImgUrl` recomputes `pngat` with the identical expression when it is negative. That is redundant, but I leave the logic alone so this stays a pure cleanup.

Nothing outside these classes should need to change semantically. Anything else that reads `favoriteLists` with a cast still compiles, only with a redundant cast, but I should search for such uses and tidy them.

Tests should pin down that behaviour is unchanged. `renderItems` returns null for null or empty input and leaves the cache untouched. With `appendToList` true it appends to the cached list for that index, and with it false it does not. `addFavor` always puts the favourite first in list 0. A subject list gets it only when the subject index is non-zero and that list is already non-empty. `removeFavor` removes the question from every list that contains it. `getLastFavoriteId` returns the last item's id, or null for an empty list. `adjustImgUrl` inserts the host right after the first `src="` that precedes ".png", and otherwise leaves the content as it was.